The quick-login flow in ContractActivity gets hard to follow because of how its callback parameters are named. The SDK listener methods take generic names like s and s1. Worse, getphonebytoken takes a parameter called accessToken that is actually sent as the "token" field, while the real access token travels as s1. A reader can easily mix up which value goes to which request field. The same quick-login code in other activities should use matching names. Nothing the app does at runtime should change.

In ContractActivity the flow is prefetchMobileNumber followed by onePass. On token success it calls getphonebytoken(accessCode, s1). The first argument lands in a parameter named accessToken, which is put under the "token" key. The second lands in s1, which is put under "accessToken". The values go to the right keys, but the names say the opposite. Anyone who trusts the parameter name would think the server gets the same value twice or gets them swapped. The error callbacks and onGetMobileNumberSuccess use s and s1, which tell the reader nothing.

I will rename only, so every value keeps its position. In onGetTokenSuccess the first argument becomes YDToken and the second accessToken. getphonebytoken becomes (token, accessToken), so each name matches the request key it fills. The error callbacks become (YDToken, msg), and the prefetch success callback becomes (YDToken, mobileNumber). I am choosing these names rather than accessCode or requestCode, which appear elsewhere, because TuiKuanActivity already uses YDToken and mobileNumber. SkipLoginActivity and VipServiceActivity get the same renames so that all the quick-login call sites read alike. VipServiceActivity keeps gwAuth/maskNumber in its prefetch success callback and errorMsg in its error callbacks; only the token names change there. Because Java binds these by position, the names do not affect which listener method is overridden.

There are no edge cases in behaviour. The fallback paths still start LoginActivity and finish this screen, and showDialog still runs before the request. The main risk is swapping two arguments by accident while renaming. A test should capture the params map built by getphonebytoken for a known pair of inputs: the first onGetTokenSuccess argument must appear under "token" and the second under "accessToken", just as before.